The follow-analysis screen no longer builds against the shared code the rest of the app uses. It reads the company and user ids, and parses the server reply, through session helpers that sibling screens no longer call. It declares an RxPermissions-style method with an unclear return type, and wires its dependencies with component-builder calls that don't match the component. Bring this screen back in line so it compiles and loads its follow statistics for the signed-in employee like the other screens.

Right now `FollowAnalysisFragment` builds its request with `UserSession.getInstance().getCid()` and `getUid()`. It turns the reply into a `ResponFollowRankBean` with `UserSession.parse(o)`. `getRxPermissions()` returns a type with the unclear name `com.c.b.b_2`, and the component is built with `.initialize(appComponent).module(...)`. The sibling screens being updated in the same pass use different calls. `FollowMineFragment`, `SelectIndustryActivity`, `ClueManegenActivity` and `ClueDataFragment` all take ids from `UserSession.getCurrentEmployee()`, parse with `UserSession.parseResponse`, return `com.tbruyelle.rxpermissions.RxPermissions`, and call `.appComponent(...)` plus a method named after the module on the Dagger builder. So the old names here probably no longer resolve.

I could add compatibility aliases on `UserSession` instead. But that keeps two ways to reach the same session and parser, so I'd rather move this screen to the calls everything else uses. Dagger names builder methods after the dependency and module types, which is why the builder takes `appComponent` and `adapterContractModule` with the existing `AdapterContractModule(this)`.

Behaviour should otherwise stay put:
- `operate` stays `customerFollowAnalysis`.
- `month` is still sent when `isCustom == 0`.
- A null parse result still leaves every view untouched.
- `getRxPermissions()` still returns null.

The first check is that the project builds. Beyond that, a test should pin down that `cid` and `uid` come from the current employee, and that a null parse does not change `siteVisits` or the other labels.